The post-purchase notification prompt does not work end to end. The buttons call handlers the screen does not define. The permission answer cannot be acted on, because the result handler gets only the receipt id and destinations. The animation and margin wiring also go through helpers that do not fit what the screen needs.

The screen should work like this:
- The positive button asks for the notification permission, or offers notification settings on older systems.
- A grant is saved as the user's push opt-in.
- The flow always moves on to the next destination.
- Declining behaves exactly like going back.

Today the activity registers its launcher with a contract from a local contract package. The callback builds a ResultHandler from only receiptId and destinations. That handler has no activity to navigate from and no view model to store a setting through, so a grant cannot become a push opt-in. The buttons are wired to actionConsumer() and act(), but the class does not define those methods. The composition comes from ExplanationLoader via subscribe. The margins observer is the androidx Observer wrapping a method reference, and it is then passed to addDisposable. That probably does not fit what addDisposable expects.

For the result I want the platform's RequestPermission contract, still aliased as ExplanationResultContract, so the callback receives a plain Boolean. The launcher stays typed on String, which is the permission name. ResultHandler then takes the activity and the view model as well. Its handleResults(granted) runs in the activity's lifecycleScope. On a grant it calls updateNotificationSettings(viewModel, true) inside a try/catch that logs any failure through Timber. Either way it calls q_2.U with the receipt id and the destinations, using an empty list when destinations is null. So a failed save never blocks the flow, and the permission itself still stands. Registration stays in onCreate. Because the callback reads receiptId and destinations only when the result arrives, later changes to those fields are still picked up.

I'm renaming the launcher to requestPermissionLauncher and dropping private from it and from viewModel. Probably the positive-button helper reaches them from outside the class, so that access needs a check. The positive handler delegates to ActionConsumer(3, this).accept(null). What the 3 selects is unclear and needs a look. It is documented to request the permission or open settings on older systems. The negative handler calls backPressedCallback.handleOnBackPressed(), so declining and backing out share one path instead of two that could drift apart.

For the animation I'll use LottieCompositionFactory.fromAsset with addListener. As the existing comment says, playAnimation can still run before a composition is set. For margins I'll switch to the observers.ObserverWrapper, which takes the binder object itself, so addDisposable releases it with the activity. PhoneExplanationActivity and EmailExplanationActivity need the same ObserverWrapper switch. The phone screen also needs its own positive and negative handlers, with the negative one routed through back handling in the same way.

Tests should pin down the following:
- A grant stores the opt-in with true and then navigates.
- A denial skips the save but still navigates.
- An exception during the save is logged, and navigation still happens.
- Null destinations arrive at navigation as an empty list, and a null receiptId passes through unchanged.
- The negative button produces the same outcome as pressing back.